The coroutine-backed playback helpers, among them PositionReporter, still use the project's own stand-ins for the coroutine runtime: a home-grown Continuation, a Scope type and a CoroutineState holder for the suspension marker. These do not line up with the standard Kotlin and kotlinx.coroutines types, so they can't be passed to or from ordinary coroutine code, and continuations carry no type parameter. PositionReporter and its sibling classes should use the standard Continuation, CoroutineScope and COROUTINE_SUSPENDED marker. Its behaviour must not change for either kind: the player path or the pending-timeout path.

PositionReporter is a two-argument suspend block with two kinds. Kind 0 holds an AnimatedValue player and kind 1 holds a PendingTimeout, and each has its own constructor. invoke casts its first argument to the local Scope type and its second to the untyped local Continuation. It then builds a fresh instance through create and runs invokeSuspend with the Unit value, so the new instance's label starts at 0 and the first throwOnFailure passes. Both invokeSuspendPlayer and invokeSuspendBuffer read the suspension marker from CoroutineState.COROUTINE_SUSPENDED. The trouble is that all of these are project-local types. Nothing outside that set can produce or accept them, which keeps this block apart from real coroutine code.

The fix is to move to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and drop the old imports. Continuation is generic, and the state machine passes Any? through. For that reason I'll use Continuation<Any?> everywhere: in both constructors, in the cast inside invoke, and in create's parameter and return type. I'd rather not add a narrower result type, because invokeSuspend returns Any? and has to be able to return the marker itself. The cast of completion to Continuation<Any?> is unchecked, which is fine here.

The same swap has to happen in the sibling blocks that share this pattern, including ServiceStateUpdater, TextSelectionSuggester and ControllerRefresher. ServiceStateUpdater also uses the local SkipFlow and ValueAction, so it needs the matching standard flow helpers. SuspendBlock's create and constructor signatures probably have to accept Continuation<Any?> as well, and that needs checking before this compiles. A test should confirm that each kind still reaches its own body. It should also check that a call that suspends returns the standard marker by identity, because the body compares results with === against that marker.